When the EPUB viewer downloads a book, the HTTP response is never closed. This happens whether the request fails with a non-2xx status, parsing throws, or the book loads fine. Each opened book can leak a connection and its body. The response should always be released once the download finishes or fails.

Right now the method builds a request on the shared OkHttpClient from NetworkManager and calls execute(). It checks isSuccessful() and throws ApiException if the status is bad. Otherwise it hands the body's byteStream() to EpubReader.readEpub, sets RESULT_OK, and emits the book. Nothing ever closes the Response. The early ApiException path abandons it, and so does an exception from readEpub. Even the success path leaves the body open, so the connection probably never goes back to the pool.

Response is Closeable, so I'll wrap execute() in try-with-resources and keep the existing logic inside the block. That covers every exit path without separate cleanup calls. Closing the stream alone wouldn't help in the failure case, because the stream is never obtained there. readEpub has to finish reading before the close happens, and it does, because the block ends after onComplete. The order of setResult, onNext and onComplete stays the same. A test should serve a non-2xx status and also a valid EPUB, then check that the response is closed in both cases.